Test teardown stops the mock server even while the app's HTTP requests from that test are still in flight. Those requests then fail or get answered late, and their replies land in a later test, which makes tests flaky. The server should stop only after the current test's requests have been answered.

Right now stopServer on TestHost checks for a non-null server, stops it, and clears the field. It does not look at whether the app still has calls outstanding through its shared OkHttp client. A request the test fires but does not wait for gets cut off when the server goes down, or its callback runs after the next test has started. That is where the cross-test bleed comes from.

I plan to wait in stopServer until OkHttpClientManager.getClient().dispatcher().runningCallsCount() reaches zero, using the existing idleUntil helper, and then stop the server. That way, replies are delivered while the current test still owns the state. Adding waits to each test would be fragile, and the server itself does not know what the client has pending, so the client's dispatcher is the place to check. I also add an early return when no server was started, so tests without a server skip the wait entirely. A test should fire an async request right before teardown and assert that its reply is handled within that test rather than leaking into the next one.